The filters toolbar binding calls and overrides methods with unclear one-letter names (b, f, g, l, m, and the static j for view mapping) instead of the standard androidx ViewDataBinding methods. It also provides nothing for the abstract field-change hook. It should implement the library's binding contract under the library's own method names, so it compiles against androidx data binding and rebinds correctly.

Today the constructor maps seven slots (the root plus six ids) through ViewDataBinding.j. It then calls g(), which sets dirtyFlags to 1 and calls l(). f() reports pending work while the flags are nonzero, b() clears them, and m() accepts any variable by returning true. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with mapBindings for the static mapping. But with the unclear names the @Override annotations don't line up with the library's abstract methods. The class also has no onFieldChange, which ViewDataBinding declares abstract, so it can't stand as a concrete binding.

I could keep the short names and add forwarding methods. That leaves two names for every operation and keeps the confusing ones alive. So I'm renaming each override and call site directly, which lets the compiler check every @Override. onFieldChange returns false because this layout observes no fields. setVariable keeps returning true for any id, and the slot count of 7 stays. The sibling bindings (ProfileItem, DialogList, SearchFilter, UserItem) have the same pattern and need the same rename. Any callers of the old names elsewhere still need a look. A test should build the binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and invalidateAll makes it true again.